The Instant Plus details screen in the e-money module, opened from the e-money home, the cash-in options and the final page, has no string resources it can reference. It needs them for its subscribe button, minimum and maximum amount sections, voice playback label and instructions. Without them it cannot be built.

StringIds is an abstract holder of public static int fields, each pointing at an app.res.R.string resource. Screens read their text through these fields instead of using R directly. It currently ends with the emmap outstanding and delinquent titles and has nothing for the Instant Plus screen, MiteDexDetailsScreen. So I follow the existing pattern: one field per piece of text, each pointing at an emob_ip_* string. That covers the subscribe button; the minimum amount title, highlight, value and badge; the maximum amount title; the voice play label; and the instructions title, highlight and badge. A single comment marks the group.

The companion holders change alongside this. ImageRes gets the logo. DrawableRes gets the badge, arrow, voice and instructions drawables. LayoutIds gets the compose host layout under a snake-case name. The emob_ip_* string resources themselves still need to exist in the resource module, or the build fails. I also need to check that no other field in StringIds already uses these names, because the names are fairly generic, such as subscribeButton. A build plus a screen test that renders each text is the useful check.